Several of the app's notifications hand the system a tap action that wraps an empty intent or a fixed intent. They do this for the sync-started notice, the broadcast-backed notices for IDs 53657, 15612 and 15613, and the sync error notice. None of these tap actions says whether it may be changed later. Newer Android releases want every such action to state this, and may refuse to build it otherwise, which would break the notifications. These actions should all be marked as not modifiable, and this should be the same across the app's notification code.

Right now the sync notification code builds its tap actions with bare flags. The STARTED case calls `PendingIntent.getActivity` with request code 0, an empty `Intent` and only `FLAG_UPDATE_CURRENT`. The branches for notification IDs 53657, 15612 and 15613 each call `PendingIntent.getBroadcast` with the notification ID as request code, an empty intent and `FLAG_UPDATE_CURRENT`. The error path under `showError` sets `contentIntent` from `getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. None of them states mutability. When an app targets Android 12 or later, the platform expects each PendingIntent to carry either the immutable or the mutable flag, and it can throw at creation time if neither is present. So these notifications would probably fail to post at all.

I'm choosing `FLAG_IMMUTABLE` and not `FLAG_MUTABLE` because nothing here needs a sender to fill in the intent. These are empty or fixed intents that only make a tap do nothing beyond the platform default, or send a plain broadcast. There are no inline replies, bubbles or similar features that would need the system to add extras. I OR the new flag into the existing one so the update and cancel behaviour stays exactly as it is. `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` still control how an existing record is replaced. An immutable PendingIntent can still have its extras replaced by its creator through `FLAG_UPDATE_CURRENT`. That matters for the upload code, which puts `cert_bytes` into its intent.

The main trap is consistency. Many call sites across the app use `getActivity` with request code 0 and an empty `Intent`. That includes this class, the upload action, the restore manager and the notification handler. In the test environment, a lookup that differs only by the immutable flag does not find the same record. If some sites add the flag and others don't, the app can end up with two records for what used to be one, and cancel or update calls may miss. So every such site has to be changed together, including the `getService` and `getBroadcast` variants in the other managers. Other PendingIntent sites in this class also still need a look: the cancel intent in the FINISHED case and the permission-error branch for 21006. I should confirm they already carry a mutability flag.

The cases to keep in mind are these. The broadcast branches reuse the notification ID as request code, so they stay distinct from each other. The error path cancels and recreates on every show, and that behaviour is unchanged. The shared request code 0 activity intents all resolve to one record once they agree on flags.

A test should pin down the lookup behaviour, not just that no exception is thrown. It can trigger an upload so the ongoing notification is posted. Then it asks for the request-code-0 empty activity intent with `FLAG_NO_CREATE`: without the immutable flag it should get null, and with `FLAG_NO_CREATE | FLAG_IMMUTABLE` it should get a non-null result. That proves the notification's intent was created immutable and that the flags match across callers.